The UI tests that move from one screen to the next rely on a follow helper that just returns whatever activity opened next. Callers then cast it by hand. When the wrong screen comes up, the test fails with a bare ClassCastException or a confusing assertion further down, and nothing says which activity was expected. The search-group test also types a query but never submits it the way a user would from the keyboard. I want each transition to state which screen it expects and to fail clearly when a different one appears, and I want the search step to be submitted explicitly.

Right now Screens.follow(activity) returns the next activity as a plain Activity. Most call sites cast it, for example (GroupManagerActivity) Screens.follow(search). A few keep the untyped result, such as the results screen in the sociaty search and the shop page in CreateGroupTest. With a cast, the wrong activity only surfaces as a ClassCastException at the cast. Without a cast, it does not surface until some later findViewById or list assertion fails. Neither failure names the screen that should have opened.

I want follow to take the expected class and return that type, as in Screens.follow(main, SearchActivity.class). This removes the casts and puts the expectation in the call itself. The helper can check the class and report expected versus actual, and probably wait until an activity of that class appears instead of taking whatever comes first. The call sites without casts get real classes too: SearchSociatyResultActivity for the sociaty results and ViewURLActivity for the shop web page. The shop change needs the new import in CreateGroupTest. BrowseGroupTest has casts at several places and must switch as well. Every caller of the old one-argument follow needs a look. Whether the old overload stays is a question for the Screens file.

In SearchGroupTest, typing into searchEdit alone does not submit the query. I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field as a TextView, which mimics the keyboard's search key, before checking that "<lantern> South" is listed. The tests should still pin down the same journeys: search to group page, sociaty search to a single group, or to the results list and then a group, plus the browse, notice and section flows. Apart from submitting the search, the only difference is that each step now asserts the exact screen type.